The avatar blur step in the item detail screen converts its drawable to a bitmap through a project-local helper, unnamed.DrawableUtils. I want that conversion done with the standard AndroidX drawable-to-bitmap support instead. The blur result should stay the same, and this is one step toward dropping the custom helper.

Right now the closure takes the drawable, turns it into a bitmap with DrawableUtils.toBitmap, and copies it with Bitmap.createBitmap so the blur has its own instance. It then blurs the copy with radius 30 on CoroutineDispatchers.background(). The custom helper is not the only part tied to that unnamed utility package, since CoroutineDispatchers also comes from it. AndroidX core already has a toBitmap extension on Drawable, so I'll call drawable.toBitmap() and swap the import. I'll keep the Bitmap.createBitmap copy, because the extension can return the drawable's own backing bitmap when it is a BitmapDrawable. Without the copy, the blur could touch a bitmap the view still uses.

Things to check: how DrawableUtils.toBitmap handled drawables with no intrinsic size. The AndroidX extension uses intrinsic width and height and probably throws when those are non-positive, so solid color drawables may behave differently. Other callers of DrawableUtils probably need the same migration before the helper can go, and androidx.core must be a dependency. A test should check that the blurred bitmap is a different instance from the source, with matching dimensions.